The dependency factories in this package, ServiceFactory among them, are built on the package's own DataFactory and DependencyProvider types and not on the standard Dagger and javax.inject ones. Because of this they cannot be handed to or wired from standard Dagger components. They should use the standard types so the wiring is consistent across the package.

ServiceFactory implements DataFactory and keeps five DependencyProvider fields: context, request, client, prefs and timer. It builds a new ServiceImpl on every get() by calling get() on each one. The same pattern runs through the sibling factories, such as JsonObjectSupplier, PairSupplier, NativeAdFactory and AdRequestSupplier, and through the large SignalGenerationComponent. The component will hold javax.inject.Provider and use DoubleCheck, InstanceFactory, MapProviderFactory and SetFactory. Its factories therefore have to be Dagger Factory and Provider types as well, or they will not fit into it.

I could add adapters between the two interfaces, but that means double wrapping for no gain. The plan is to have ServiceFactory implement dagger.internal.Factory, retype its fields and constructor as Provider, and import both types. The body of get() probably stays the same, because Provider.get() has the same shape. Every caller that builds a ServiceFactory must now pass Provider instances, so the component wiring still needs a look. A test should check that each get() returns a fresh ServiceImpl and calls every provider once.